On the difficulty menu, pressing back does not close the screen when a cached ad runs. The screen only closes when every ad attempt fails. Back should always leave the menu, whether or not an ad is shown, so users are not stuck on the screen.

Right now DifficultyMenuVip.onBackPressed tries prm.runCachedAd for smartwall. Only if that throws does it try appwall, then overlay, and then the interstitial fallback. super.onBackPressed is called only inside that innermost branch, after all three cached-ad calls have thrown. So the moment any runCachedAd returns normally, which is the ordinary case when an ad is cached, the activity never finishes. The existing comment even states this behaviour. The fix is to take super.onBackPressed out of the nested catch and call it once after the whole try chain. Moving it keeps the fallback order and leaves the interstitial's show-if-loaded alone. It also avoids calling super in several branches, where a branch could be missed or the call could run twice. The comment needs updating to match.

The existing test only covers the path where every ad throws. I need a new test that reflectively sets the private prm field to a Prm whose runCachedAd returns normally and counts how many times it is called. The test should check that exactly one ad runs, because nothing past smartwall should be tried. It should also check that the menu is finishing afterwards.